ADSException error codes are raw numbers like 3020 and 3021 spread across the downloader, the pollers, the command classes and the database accessors. Readers can't tell what a code means, and the same value could drift between sites. The codes should have readable names, with the numeric values reported unchanged.

In Downloader, a failure to create the cache directory reports an ADSException with 3020. A failed FTP retrieve reports one with 3021. Elsewhere the same pattern holds: 3001 for bugs or wrong access mode, 3002 when the hash id is missing, 3004 for parser errors, 3008 through 3012 for serialization and database failures, and 3017 and 3018 for server results. Apart from a few comments, nothing in the code says what these numbers mean, so a reader has to find another use of the number to work it out. I'll refer to each code by a named constant on ADSException, such as ERR_CREATE_DIRECTORY_FAILED and ERR_DOWNLOAD_FAILED, instead of a separate enum. That keeps the int-based constructor and anything that reads the code working as they do now.

The key point is that each constant must equal the literal it replaces, because the codes are probably reported outward. Comments that still cite numbers such as 3017 can stay. A test should check each constant against its old numeric value.